In the secondary key press handler, the launch code clamps an oversized vertical value, but its else branch then recomputes that vertical value with the exact same formula just used. This duplicated math is confusing to read. The result should stay the same and the logic should be simpler.

In SecondaryKeyOnKeyPressedProcedure, launchVerticle is first set from the square root of pressedms over 9, divided by 10, times the tangent of the pitch plus 90 degrees. If its absolute value is above 2.5, it becomes 0.2. Otherwise the else branch assigns the identical expression again, using the same pressedms and the same entity.getXRot(). Nothing changes between the two evaluations, so the else branch is a no-op that only repeats the trig and muddies the intent.

I'll drop the else branch and keep only the clamp. The push call that follows still uses launchVerticle, and the horizontal components stay untouched, so the behaviour is the same. Near-level pitches, where the tangent blows up, are still caught by the 2.5 threshold. A test should confirm that a near-level pitch yields 0.2 vertical and that a moderate pitch yields the computed value, both as before.